When a user opens the physical examination list without granting location permission, the list never loads and stays empty, because loading waits for a location fix that cannot come. The first page should load without a location in that case. If a location fix arrives later, for example after the user grants the permission, the list should refresh with the location.

Today the location callback's `callNotLocation` is empty. The first page is only requested from the location-received path, which stores `lat`/`lng` in the cache and calls `loadData()`. When the user has denied ACCESS_COARSE_LOCATION, no fix ever arrives, so the list is never requested. In `callNotLocation` I take the activity from the weak `reference`. I call `loadData()` only when the activity is still alive, `isFirstLoc` is still set, `page == 1`, and the coarse permission is not granted. That means a plain "no fix yet" while permission is held keeps waiting as before, instead of firing an early location-less request.

Locating keeps running. A fix after a late grant will still hit the received path, which now calls `refreshData()` instead of `loadData()`. That resets the list instead of appending a location-based page to one that already loaded without location. I still need to check that `refreshData()` resets `page` and clears the adapter the way I expect.

Tests should cover three cases. With permission denied, one first-page request should go out. With permission granted, nothing should load until a fix arrives. A later fix should replace the list rather than duplicate it.